The DFS listing web view branch of the full-screen web view activity no longer builds. The fragment's init call uses an outdated named argument for the module type, and the profile-nudge flag is set through an old setter call. The build needs fixing so this screen opens again.

In the "intent_dfs_listing_webview" branch, the activity turns off the profile nudge by calling setToShowProfileNudge(false). It then creates a DcWebViewFragment and calls initData with a long run of positional nulls and booleans, passing isModuleType by the name isModuleType. The named parameter on initData is probably now isModule, so the named argument no longer resolves. The nudge flag is most likely exposed as a Kotlin property, isToShowProfileNudge, so assigning it directly is the idiomatic form. I plan to keep the positional arguments exactly as they are and change only the parameter name, which keeps the risk small.

Related signature changes elsewhere need the same treatment. For example, DCTabListFragment.newInstance now takes an analyticsInfo argument, and the survey activity passes null for it. Other callers of initData and of the nudge setter still need a check. A test should confirm that this deeplink opens the fragment in container 18, passes isModuleType through to the fragment, and hides the profile nudge.